Post rows in the feeds and the post details header are recycled, and a recycled row keeps state from the post it showed before. Once the row has shown one of my own posts, the report button stays hidden for other people's posts. A reading that was still loading for an earlier post can appear on whatever post the row shows now. The attention icon also does not reliably show when a post has a reading. Each row should reflect only the post it is currently bound to, so users can report others' posts and never see a reading under the wrong post.

In `ProfilePostHolder.bind` the report button is set to INVISIBLE when the profile's uid matches the signed-in user, but nothing sets it back to VISIBLE. A holder first bound to my own post and then rebound to someone else's keeps the button hidden. The feed row, `PublicPostHolder`, probably has the same one-sided check and still needs a look. The reading is handled in two ways. If `responseText` is present it is shown at once. Otherwise a database read fetches the text and, in its callback, makes the response views visible and fills the header. That callback only checks for empty text, so if the holder has been rebound by the time the read returns, the old post's reading lands on the new post. Neither path turns the attention icon on when a reading is shown.

The fix for the button is a plain else branch that sets VISIBLE. For the late reading I could keep a handle on the listener and remove it on rebind, but that means tracking the reference and the path for every bind. Recording the profile of the last bind in a field, and having the callback return when `boundProfile != profile`, is simpler and covers every ordering. Identity rather than equality is deliberate. A rebind with a fresh object for the same post starts its own read, so dropping the older one loses nothing. Both reading paths should also set `attentionIcon` VISIBLE. Where it is reset to GONE for posts without a reading needs checking, because a reused row must not keep it on.

The other edge cases are about order. A post can have a reading id, be rebound to a post with no reading at all, and only then receive the text. In that case the header must stay GONE. A post whose reading is the no-entry sign still shows its status, and that behaviour should stay as it is.

The test belongs beside the existing post-detail tests because it needs an activity for inflation and a signed-in user. For a feed row it binds my own profile and then another author's and checks the report button flips from INVISIBLE to VISIBLE. For a header it checks the button, and checks that the attention icon goes from GONE with no reading to VISIBLE with one. Then it writes a reading under `coffee_response_v2/EN/r1/text`, binds a profile pointing at `r1`, rebinds to a third author before idling, and asserts `post_header_reading` stays GONE. The `EN` versus `EN_NEW` language on the helper profile probably matches how the read path is built, and that is worth confirming.